Order-cancel pushes no longer close the right screens. The senders now put the service kind into "order_type" as a text flag such as "service_daijia", but the cancel watcher still reads it as a number. So every cancel is treated as if no type were given, and only the two base order screens close. Screens for the specific service stay open after the user confirms. Each service's cancel should close that service's screens again.

Right now CancelOrderWatcher reads the type with intent.getIntExtra("order_type", -1). When the extra is a String, getIntExtra probably cannot read it and returns the default -1. That takes the "missing type" path, which closes only the two base order screens. The rest of the receiver branches on the numbers 1 to 5, so I would rather convert the flag back into that number than rewrite every branch to compare strings. I plan a fixed list of the five flags (daijia, zhuanche, paotui, huoyun, zhuanxian), ordered to match 1 to 5. The number is the flag's indexOf plus one. A null or unknown flag gives -1 + 1 = 0.

That moves the fallback from -1 to 0. I still need to check the later branching and make sure 0 closes only the base screens, the way -1 did. This is probably true if the numbers 1 to 5 are matched explicitly and everything else drops to a default. Matching is exact and case-sensitive. If any sender still puts an int extra, getStringExtra probably returns null and that sender gets the base-only behaviour, so the other senders need a look. A test should check that each of the five flags maps to 1 to 5, and that a missing extra, an unknown string, or an int extra all give 0.